The velocity-averaging helper used by the scrolling touch code is being renamed as part of a wider utility consolidation. Its averaging method is called differently now, so the fling handling on touch release in this view still calls the old accessor and no longer builds. It needs to follow the new name, and fling behaviour must stay exactly as it is.

On UP or CANCEL the handler reads the averaged X and Y velocities from velocityX and velocityY through getAverage(). It starts a fling if the view is already flinging or if either average is above 2.0 in magnitude. It then maps each average from the range between -minVelocity and minVelocity onto the range between -maxVelocity and maxVelocity with GraphicsUtils.mapRange, rounds it into scrollDelta, calls scrollBy, and rewrites scrollDelta from how far scrollOffset really moved. The averaging class now exposes average() instead of getAverage(), so every call site has to switch.

I only rename the four calls. I considered reusing avgX and avgY in the scrollDelta line instead of calling the method again, but that would change the shape of the code, and it is only safe if average() has no side effects, which I would still need to check. Other users of the old accessor elsewhere in the project still need a look. A test should check that a release with a small velocity does not fling and that a fast swipe produces the same scrollDelta as before.